On the phone login screen, tapping "send code" after the day's SMS limit is reached shows the "limit exceeded" toast, but the code still goes out and the countdown starts. The limit should actually stop the send. Restarting the countdown should also never leave an older timer running.

Right now onClickLoginSms checks LyricTextUtils.checkSmsQuota() and shows the "发送信息已超过当天最大次数" toast, but it never leaves the method. The request goes out anyway, so the quota is only a warning. Returning right after the toast makes it a real stop, with no dialog and no countdown, and the button stays enabled.

startCountdown has a second, quieter bug. It builds a new CountDownTimer, assigns it, then calls cancel() on that new timer before start(). Any timer already running keeps ticking and writes to the button alongside the new one. The cancel has to happen on the old field value, guarded for null, before the reassignment.

PhoneBindActivity has the same two bugs and needs the same fixes. In that file I also move loadingDialog.show() after the phone-length check so an early return can't leave a dialog open.

The tests should pin this down. With send_sms at 8, a click gives the toast, shows no dialog, and leaves the button enabled. After resetting the count to 0, a send goes through and the countdown appears.